The menu handlers in BaseActivity pass the XML downloader names as hard-coded strings, "Catalog" and "new_articles". If the name the downloads are stored under ever changes, the menu opens the wrong data or no data at all. The menu should refer to the same single definition the downloads use.

When the user picks menuCatalogus, the handler starts CatalogusGroupGrid with the "xml downloader" extra set to the literal "Catalog". The new-products menu item starts CatalogusArticleList with the literal "new_articles". The receiving activities probably use that extra to look up the downloaded XML. So these strings have to match whatever name the download step uses, which I expect is SplashScreen. A typo or a rename on either side fails silently at runtime. I will point both extras at SplashScreen.CATALOGUS_NAME and SplashScreen.NEW_ARTICLES_NAME. I still need to confirm those constants exist as public static strings and hold exactly "Catalog" and "new_articles", so that behaviour stays the same.

This is part of a wider cleanup that replaces magic literals with named constants elsewhere, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Color.BLACK. I should also search the project for other places that still pass these two literals as the "xml downloader" extra and switch them too. A test should check that each menu item's intent carries the constant's value and opens the expected class.